The news detail screen does not line up with the news detail contract. The activity overrides callbacks such as getNewsDeSuccess and VotersSuccess and calls presenter methods such as loadNewsDetail and saveCollection. None of these are names the contract declares, so the screen cannot serve as the contract's View or drive its Presenter.

Its JSON request bodies for comment, vote and collect pass a media-type argument that is unclear. The WeChat share entries pass an App member that does not look like the share API.

The screen should match the contract and the other detail screens, send proper JSON bodies, and share through the WeChat API.

NewsDeActivity implements NewsDeContract.View, but the names it uses do not match that interface. The contract's View declares showNewsDetail, showXgNews, showComments, showSaveComment, showVoters, showSaveCollection and showCancelCollection. Its Presenter declares getNewsDe, getXgNewList, getCommentsList, getSaveComments, getVoters, getSaveCollection and getCancelCollection.

The activity instead overrides getNewsDeSuccess, getXgNewsListSuccess, getCommentListSuccess, getSaveCommentSuccess, SaveConllectionSuccess, CancleCollectionSuccess and VotersSuccess. It calls loadNewsDetail, loadXgNews, loadComments, saveComment, loadVoters, saveCollection and cancelCollection on mPresenter. Those overrides override nothing in the contract, and the presenter calls target names the interface does not have.

I could rename the contract to suit the activity. I prefer to follow the contract, because the get*/show* pattern is what the neighbouring screens use. AwardsDeActivity moves to getAwardsDe, showAwardsDe, getSaveCollection and getCancelCollection. PatentDeActivity will call getPatentDe and override showPatentDetail. Keeping one convention means one presenter shape across detail screens. The activity's bodies stay as they are: the like toggle, the collect icon swap, the toasts, and the local comment-count bump. Only the names move. I still need to check that NewsDePresenter implements the get* names with the same argument types.

The second problem is in how bodies are built. setSaveComment, getVoters and the save-collection branch of the collect listener all call RequestBody.create with App.hookWebView() as the first argument. That argument should be the JSON media type. The name does not read as a media type, and what it returns is unclear. AwardsDeActivity will build the same kind of body with App.JSON, so I use App.JSON in all three places. Then comments, votes and collections go out as JSON, matching the JsonUtils.toJson strings they carry.

In the same way, both share items pass App.getJSON() as the first argument to ShareUtils.share, where the WeChat API belongs. AwardsDeActivity will pass App.wxApi there. I switch both the 微信好友 item (type 0) and the 朋友圈 item (type 1) to App.wxApi and leave the title, description and other arguments alone.

A few details matter. The comment in initEventAndData says getNewsDeSuccess sends the comment request, because the comment list needs the id from the detail response. That comment has to name showNewsDetail, or it points at a method that no longer exists. AwardsDeActivity's click-listener comment mentions VotersSuccess and needs the same update. The contract is Java with platform-typed parameters, so the Kotlin overrides keep their nullable parameter types and the existing let guards. Cancel-collection still builds its query string with one aid per author and is only renamed.

Other files change alongside this. AwardsDeActivity gets the same renames and media-type/share fixes, and its Glide call moves to placeholder. Presenters and anything else still calling the old names probably need the same treatment and should be checked.

A test should pin down three things. First, the activity satisfies the contract: each View method is overridden and each Presenter call resolves. Second, opening the screen calls getNewsDe and getXgNewList, and getCommentsList runs only after showNewsDetail delivers the content. Third, the comment, vote and save-collection bodies carry the JSON media type, and both share entries hand App.wxApi to ShareUtils.share with types 0 and 1.